If the screen behind ClickSoundPresenter closes while its click sounds are still loading in the background, the loader can work against an already torn-down presenter. Closing the screen at any point during loading should leave nothing loading, nothing posted and no crash.

Right now the presenter starts a plain Thread that calls loadSounds() and then handler.sendEmptyMessageDelayed(0, 500). Nothing coordinates it with onDestroy(), which releases the soundPool. If destroy runs first or mid-load, the thread can load into a released pool, post a message after teardown, or hit a handler that is null. I still need to confirm that onDestroy() really nulls handler, because my guard depends on it. I plan to make onDestroy() synchronized and wrap the thread body in synchronized (ClickSoundPresenter.this), returning early when handler is null. A volatile flag alone would not work, since destroy could still slip in between the check and the load.

The cost is that onDestroy() waits for any load already under way. That should be short, because SoundPool.load probably returns before decoding finishes. The same pattern needs to go into the sibling presenters, fragments and activities that load this way. A test should check two things. If onDestroy runs before the thread, no sound loads and no message is posted. If onDestroy runs during a load, it blocks until loadSounds and the post are done.